The registration screen's view binding looks up its child views through R.ViewIds. That container doesn't match the generated resource ID class, where view IDs are normally exposed as R.id. The binding for the first registration step needs to use the correct ID references so it compiles. The other registration bindings need the same fix, so the registration flow can be built and inflated again.

The bind method in RegistroUnoBinding walks through a labeled missingId block. It assigns each ID in turn to id, from autocomplete_mail through btn_next_step, flecha, go_login, help_pass_tooltip and password to repassword. It then calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so the error names that ID. Every one of these assignments reads from R.ViewIds. Android's generated R class normally exposes view IDs as R.id, so these references are probably what is failing. I can't assume a ViewIds class exists anywhere. The fix is to point each reference at R.id with the same field name.

The alternative would be to add a ViewIds alias somewhere, but that would just paper over the wrong name. I'll keep the lookup order, the types and the break logic exactly as they are, because the order decides which missing ID gets reported. RegistroMxStep1Binding, RegistroMxStep1NoPrescriptorBinding and RegistroMxStep2Binding use the same pattern and need the same rename. I still need to search the project for any other R.ViewIds uses. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the reported ID is the first missing one in order.